The schedule view model's role check is named `isManager()`, but it returns true for the employee role. Call sites read backwards, and the fragment needs a comment to explain the inversion. Rename the check to say what it tests, with the same behaviour, so readers and future callers stop misusing it.

Right now `ScheduleViewModel.isManager()` returns whether `FeatureFlags.getUserRole()` equals `RoleNames.EMPLOYEE.level`. So "manager" in that name actually means the employee role. `ScheduleFragment` carries a comment admitting this and noting that `TimeOffViewModel` calls the same check `isEmployeeRole`. It gates the week's action row (publish all, clear unpublished, clear) on `!viewModel.isManager()`. In the view model, the default filter chooses MY_SHIFTS when the check is true, and `canViewAllShifts()` negates it. Every reader has to mentally flip the name.

I'll rename it to `isEmployeeRole()`, matching the term `TimeOffViewModel` probably already uses. I'd rather do that than invert the body to fit the old name, because a rename keeps every condition's truth value unchanged. I'll update all callers and shrink the fragment comment to just state the intent. The KDoc on `canViewAllShifts` still says "manager", so I should check it. Other callers elsewhere in the project need a search too. Tests should pin down that the employee role hides the action row, defaults to MY_SHIFTS, and allows all shifts only with team schedule access.